In the comment detail screen, tapping the "want to complain" icon before the detail data has loaded crashes the app. Until the detail request succeeds, the tap should simply do nothing, so that impatient users don't lose the screen.

The iv_want_compalin branch of the click handler builds an Intent for LeaveWordConsultationActivity. It reads mDetailBean.getRepoId() and passes that through Long.parseLong. mDetailBean is assigned only once the detail request succeeds. A tap that comes earlier, or after a failed request, dereferences null and throws. The existing comment already names this dependency, but nothing in the code enforces it.

The smallest fix is to break out of the case when mDetailBean is null. That matches "until then the tap does nothing". I could disable or hide the icon until the data arrives, but that means touching the load callbacks and possibly the failure path, so the local guard is simpler. I'll update the comment to state the new behaviour.

The guard does not cover a non-decimal or null getRepoId(), which would still make parseLong throw. Other places that read mDetailBean probably deserve the same check. A test should tap the icon before the response arrives and assert that there is no crash and no activity launch. A second test should tap after a successful load and assert that the Intent carries the parsed repoId and the complain flag.